Several RecyclerView adapters and holders use names that are vague or misleading. Examples are the view-type parameter `i`, a `GridLayoutManager` called `linearLayoutManager`, and misspellings like `mImabg` and `viewHolder_lies`. Rename them so the code says what it holds, without changing any behavior.

In the comment adapter, `onCreateViewHolder` takes its view type as `i`. It compares `i` against `CommonData.HOTEST_DIVIDER` and `CommonData.LASTEST_DIVIDER` to choose the title row, and every other type gets a comment row. The name hides that the value is a view type and not a position. I'll rename it to `viewType`, which matches the framework's own meaning, and update both comparisons so the branch logic stays identical. The comment next to the check promises a non-null holder for any unknown type, and that still holds.

This is part of a wider naming pass over the adapters. The live sub adapter's `i` becomes `viewType`. `livesBean` holds a `VodBean`, so it becomes `vodBean`. The `GridLayoutManager` locals become `gridLayoutManager`, `viewHolder_line` becomes `viewHolder_tv`, `viewHolder_lies` becomes `viewHolder_lives`, and `mImabg` becomes `mImgBg`. Each one is a local variable, a parameter or a private field, so nothing outside its file should refer to it. I'll still grep for any remaining uses. A compile plus the existing adapter behavior is the test. View inflation and binding should be unchanged.